The meeting minutes detail screen does not compile against the current helper APIs. Its calls to load the transcript quietly, set the root background from the theme, and tint the transcript tip use parameter names and a drawable access that the shared utilities no longer accept. It should build again and keep its existing look and behaviour.

In MeetingMinutesDetailFragment, the transcript preload calls requestViewModel.loadTranscription with showLoading = false. In applyThemeStyle, the root background reads theme.contentBgColorDrawable.drawable, and llTranscriptTip.shapeSolid is called with alphaValue = 0.08f. Other fragments are being moved onto the same helper signatures. They now pass tenantId where they passed myTenantId, use titleStr/leftImg/rightImg on the title bar init, and use ShapeViewUtil.applySolid with fillColor and cornerRadius. So this file is probably out of step with renamed parameters too. I rename the arguments rather than adding overloads, so there is one vocabulary everywhere: isShowDialog for the quiet load and alpha for the tint. The values stay the same (false and 0.08f), so behaviour should not change.

For the background I use contentBgColorDrawable.copy(). A shared theme drawable assigned to a view can have its state mutated and leak into other views, so a fresh copy per view is the safer choice. I still need to check that the theme type offers copy(). A test should confirm that the transcript load runs without a dialog and that the root view gets its own drawable instance rather than the shared one.